When someone applies to join a group, the group notice list reads "Someone apply join group Cy <group name> let me in please". This is ungrammatical and hard to follow. It should read "Cy wants to join <group name>: let me in please", so the applicant, the group and the message are clear.

The test in GroupApplyActivityTest opens MyFamNoticeActivity after a join request arrives. It waits for the list_group_notice view to show the notice text. Today it expects "Someone apply join group Cy " followed by the group name and " let me in please". That wording runs the applicant's name into a fixed phrase and gives no break before the applicant's own message. The fix is to reword the display text. Probably that means the string resource or the formatting code that builds the notice row, and I still need to find which one. The target form is the applicant name, then "wants to join", the group name, a colon, then the message.

The test has to assert the new exact string, "Cy wants to join " + group name + ": let me in please". That pins the order of the applicant, the group name and the message, and it pins the colon. The agree button check, the empty idNames assertion and the click flow stay as they are. If the new text is a resource with placeholders, I should check every locale that has it, so no translation keeps the old pattern. I also need to check whether other tests assert the old string.